When a guest ticks or unticks the mileage deduction row in the promotion list on the hotel order page, the order price does not follow the choice. The price model should record the choice, and the price should be worked out again whenever the choice really changes, so the amount shown is correct.

Today HotelOrderEnjoyFunction holds the order fees, the enjoy items and the amount layout, but it has no state for the mileage deduction. Ticking that row in the promotion list never reaches priceFunction.priceModelInfo, so the later price calculation probably ignores it. I want one entry point that writes the tick state into the price model with setCheckMileangeToCash. I also want a second entry point that keeps the last choice in a mileageSelected field and calls priceFunction.refreshPriceAndRecalc only when the value differs. The equality check avoids needless recalculations when the same state is reported twice. The position argument is accepted but not used for now.

The field starts as false, so reporting false first does nothing. The list adapter and the activity still need a look to wire both methods in. A test should check that repeated identical updates trigger exactly one recalculation and that the price model flag matches the tick.